When the devices tab is handed its device list after it is attached but before its views exist, the thermostat pages never show up. The pager stays empty until the list is pushed again. A list supplied at any point before the tab is displayed should produce one page per device as soon as the tab appears.

Today setDevices only checks getActivity() and isAdded(). A list that arrives while the fragment is detached is stored, and onAttach reapplies it. The problem is that onAttach runs before onCreateView, so devicesViewpager is still unbound at that point. The same holds for any call between attach and view creation: the fragment counts as added, so setDevices builds a DevicesAdapter, but nothing binds it to a view pager yet. After ButterKnife.bind in onCreateView, nobody looks at currentDevices again. That ordering is probably the whole bug.

I'll add devicesViewpager != null to the guard in setDevices, so that without views the list is only stored. Then onCreateView reapplies currentDevices right after binding. I'm keeping the onAttach call and just noting in its comment that it defers. Because onCreateView runs on every view recreation, the reapply there also restores the pages after the view is rebuilt. A test should create the fragment, call setDevices before adding it, commit, and check that the pager adapter has one page per thermostat.